The bottom bar button code (icon selection and enabled/disabled styling) still reads the `Listed` style values with `getStyle()` calls. Everywhere else these values are now read as the `style` property, so this file no longer matches the rest of the codebase and probably will not compile against the current `Listed`. Please bring it in line so the module builds again. The button must behave exactly as it does now: the same icon pair for each icon type, the same image, text style and enabled flag for each state, and no change at all for an unknown type.

`BottomBarButton` has two small dispatchers. `setIcon` compares the incoming Int against each `Listed.BottomBarIconType` entry and stores an enable/disable drawable pair in `enableIconID` and `disableIconID`. It does not touch the view; the image changes on the next `styleButton` call. `styleButton` compares against `Listed.BottomBarButtonType.Enabled` and `Disabled`. It sets the icon image, styles the description `TextView` with `Listed.TextView.SmallMain` or `BottombarDisabled`, and flips `isEnabledButton`. Every comparison gets its Int through `getStyle()`.

The need comes from how `Listed` exposes that Int. Callers elsewhere already use `Listed.TextView.MainTitle.style`, which suggests the value is a Kotlin property on these enum types. From Kotlin, a property declared in Kotlin cannot be read by calling its JVM getter by name, so the `getStyle()` calls in this file probably fail to resolve. One alternative is to add explicit `getStyle()` functions to `Listed` so the old calls keep working. That would likely clash with the getter the compiler generates for `style`, and it would leave two ways to read the same value. I would rather update the callers. I also considered turning the if/else chains into `when` blocks, but I'll keep the chains so this stays a pure accessor change with no risk to the branching.

For edge cases, the Int values do not change, so every comparison should match exactly as before. An unknown `typeButton` in `setIcon` still leaves the previous ids in place, and an unknown type in `styleButton` still leaves the image, text style and flag untouched. The order also stays the same: `BottomBar.styleBottomBar` calls `setIcon` on all six buttons before it applies states, and `styleButton` reads whatever ids are stored at that moment.

The same switch is needed in other places. In `BottomBar`, the constructor applies `Listed.BottomBarStyle.Default`, `bottomBarType` compares against the `BottomBarType` entries, and `styleBottomBar` makes six `setIcon` calls. `MovilPayActivity` uses the `Buttons` styles. The per-button state step in `styleBottomBar` is moving into a small helper that calls `styleButton` with `state.style` and returns the next button by id. Separately, the change-passengers adapter needs to read `TicketDetailThread`'s view list through `getTicketsToChangeViews()`. Other callers of `getStyle()` across the project still need a search.

A test should check that each of the six icon types stores its own drawable pair. It should check that `Enabled` and `Disabled` set the matching image, text style and `isEnabledButton`. Finally, it should check that an unrecognised Int leaves both the stored ids and the current state unchanged.